The Robolectric UI tests that start MainActivity through the shared launch helper never shut down what they start. Each test leaves its activity, presenters and radio service alive and subscribed to the event bus, so later tests can see stray events and fail or flake depending on order. Every test should end with a clean slate.

Right now PodcastsTest launches MainActivity through MainActivityTest's companion launch and, at the end of the playback test, calls service.onDestroy() directly. That only tears down the service object. The activity is never paused, stopped or destroyed, so its presenters stay registered on the event bus. A test that fails before that last line skips the call entirely. The same gap is in PlayerScreenTest, ScheduleTest, SearchTest, SettingsTest and NewsTest.

The fix goes in MainActivityTest's companion, which already keeps the launched service. It should also remember the ActivityController and ServiceController it created and expose a close() that drives the activity through pause, stop and destroy, destroys the service the way the system would, and then forgets both. Each test class calls it from an @After, which runs even when a test fails, so the ad hoc onDestroy() calls go. close() has to be a no-op when nothing was launched. ScheduleTest already has a tearDown that resets the clock, so close() joins it there. A good check is running the classes together in varying order and seeing no cross-test leakage.